The engine dialogs and option prompts compare their return values against bare numbers such as 0, -1 and 0-valued font styles or mnemonics. Readers have to rely on comments to know what these mean. The checks should read in terms of the named Swing/AWT constants so intent is obvious and less error-prone.

In BmConfigureEnginesDialog both the add-engine and edit-engine paths call showEditEngineDialog() and treat a result of 0 as confirmation. BmEditEngineDialog initialises and resets its result field to -1, meaning the window was closed without a button. So 0 here is really JOptionPane.OK_OPTION, and -1 is JOptionPane.CLOSED_OPTION. Nothing is broken, but the bare literals hide that contract. I'll compare against OK_OPTION in both places. The values are equal, so behaviour should not change.

The same magic numbers appear elsewhere, and I'll replace them with named constants that have the same values. Main and BmConsoleWindow check for -1 after showOptionDialog, and BmVarRelPanel does the same after showConfirmDialog. The Font style 0 becomes Font.PLAIN. The mnemonics 0 and 'O' become KeyEvent.VK_UNDEFINED and VK_O. I'll leave the `sOD==1` checks as they are, because 1 there is a custom-button index, not a JOptionPane constant.

A test should pin down three cases. Confirming the engine dialog still applies the edit. Cancelling or closing it leaves the configuration unchanged. A fresh dialog that is closed returns CLOSED_OPTION.